In EmptyStateContent, the local holding the result of getCurrentCompositionLocalMap() is declared as ComposeCompositionLocal. That is not the type the call returns, so the file does not compile. The local should use the runtime's CompositionLocalMap type so the empty-state layout builds again. The same mismatch in other composables should be fixed too.

Right now the EmptyStateContent lambda reads the compound key hash, then takes composerImpl11.getCurrentCompositionLocalMap() and stores it in a ComposeCompositionLocal. That map is later handed to the node's local-map setter, and ComposeUiNode's setter for resolved composition locals takes a CompositionLocalMap. The declared type therefore does not fit either the getter or the setter. I'll change the declaration to androidx.compose.runtime.CompositionLocalMap and add the import.

I'm not adding a cast or routing through a wrapper, because the declared type should just be what the API returns. The order stays as it is: the key hash is still read before the node starts, and the comment relies on that order. IconLambda2 and ForumComposables have the same mismatch, and the new UiNodeOps helper types setLocalMap with CompositionLocalMap, so those change together. A compile of the affected sources is the main check. A UI test that shows the empty state would confirm the node still gets its locals.